The car-list screen for set-meal cars talks to its pull-to-refresh layout and loading spinner through single-letter calls and types (a(), b(), e(0), g(), h(), a.j, b.e). Nobody can tell what they do, and they do not match the names the refresh and loading-view libraries publish. The screen should use the libraries' public, named API so it compiles against them and reads clearly. Its behaviour should stay the same: an automatic refresh on open and after deleting or setting a car, and a load-more gesture that just ends. The car-list requests should also send the user id the car service expects.

This activity drives a SmartRefreshLayout and a QMUILoadingView. It imports `com.scwang.smartrefresh.layout.a.j` and `b.e`, and it calls the layout and spinner only by letter. From the call sites, `loadView.a()` and `b()` plainly start and stop the spinner in `showLoading`/`hideLoading`. `e(0)` kicks off a refresh on open and after a delete or set succeeds. `g()` and `h()` end a refresh or a load-more depending on `isRefresh`. The anonymous `e` listener has `b(j)` doing the refresh work and `a(j)` only ending load-more. The names are unclear, and they are not the library's documented surface, so the code is fragile and hard to follow. The sibling car-list activities and HonorValueActivity use the same pattern and are moving to the named API together.

I map each call to its documented counterpart. The spinner methods become `start()` and `stop()`. `e(0)` becomes `autoRefresh(0)`, which keeps the zero delay. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onRefresh(RefreshLayout)` takes the body of old `b` and its `onLoadMore(RefreshLayout)` takes the body of old `a`. The imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could leave the letter calls alone and add wrappers or comments, but that keeps the dependency on unclear members. A straight rename to the public API is smaller and matches what the other screens get.

The main risk is swapping the two callbacks. Old `b` sets `isRefrenshClicken = false` and `isRefresh = true`, logs "onRefresh", and requests the list, so it has to become `onRefresh`. Old `a` only finishes load-more, so it becomes `onLoadMore`. If I get this backwards, a pull-down would do nothing and load-more would refetch. The finish branch in the success handler has to keep its mapping too: `isRefresh` true finishes the refresh, otherwise load-more. Nothing here that I can see sets `isRefresh` back to false, so in practice the refresh branch is the one that runs. I keep that as it is and do not change it along the way.

Separately, the three requests to `getMyCarList`, `delMyCar` and `setMycar` build their body with `mineApplication.getUserId()`. I switch those to `getUserId_2()`. The car endpoints probably key on a different user identifier than the one `getUserId()` returns. I still need to confirm on the application class what `getUserId_2()` returns and that it is filled in before this screen opens, so the body never carries an empty id. The `carId` parameter and the URLs stay as they are.

Other files need the same treatment. CarLifeMineCarListActivity and ShopMineCarListActivity get the same import, spinner, listener and finish renames. HonorValueActivity swaps its listener and turns `k()` into `autoRefresh()`. Any remaining letter-style calls on these libraries elsewhere in the project still need a search, and the library version in the build needs checking to confirm it exposes these names.

For verification, I want a test or manual check that opening the screen triggers a refresh and calls `getMyCarList` with the expected user id. A pull-down should call the list request again, and a load-more gesture should finish without a request. After a successful delete or set-default, the list should refresh. The spinner should show and hide around each request. It is also worth asserting that the three request bodies now carry the value from `getUserId_2()`.